In MethodInvocation, the telemetry record for a single method call, the private fields are named q through x. Nothing about these names says what the fields hold. Readers have to match each one to its constructor parameter or to the getter named in its annotation. That makes the class hard to review and easy to get wrong when a field is read or written. The fields should have descriptive names that match the values they hold. The parcel format, the field ids and the behaviour must stay exactly as they are, so existing readers and writers keep working.

MethodInvocation holds eight private final fields named q, r, s, t, u, v, w and x. Each carries a SafeParcelable.Field annotation with an id from 1 to 8 and a getter name: getMethodKey, getResultStatusCode, getConnectionResultStatusCode, getStartTimeMillis, getEndTimeMillis, getCallingModuleId, getCallingEntryPoint and getServiceId. The constructor already takes parameters with those descriptive names and copies them into the fields unchanged. writeToParcel writes the fields in id order, with the two strings passing allowNull false. So the meaning is there in the annotations and the parameters, but not in the names the code uses when it touches the fields.

The mismatch is the whole problem. A line such as writeLong(parcel, 5, this.u) gives no hint that u is the end time. Swapping t and u, or v and w, would compile cleanly and still be wrong. I want each field named after the property its getter exposes: methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, endTimeMillis, callingModuleId, callingEntryPoint and serviceId.

I could leave the fields alone and add comments, or rely on the getters as the readable surface. Comments drift, though, and the class's own code in the constructor and writeToParcel would still use the opaque letters. The annotation getters and the constructor parameters already fix a naming scheme, so the clearest choice is to make the field names agree with them. The constructor then becomes the plain form this.methodKey = methodKey. The sibling classes TelemetryData, RootTelemetryConfiguration and ConnectionTelemetryConfiguration get the same treatment, so the telemetry types read consistently.

The parcel layout must not move. The ids 1 through 8 stay attached to the same values, and the write order stays the same. writeString for ids 6 and 7 keeps allowNull false, so a null calling module id or entry point is still left out and reads back as absent. serviceId keeps its defaultValue of "0", so a parcel without id 8 still yields 0. writeToParcel keeps reusing its int parameter i for the header position. The two long fields keep their semantics: start and end are stored as given, and a duration is end minus start, for example 1500 and 1200 give 300.

The fields are private, so nothing outside this class can refer to them directly. Any other use of the old letters inside the class has to follow, and I still need to check whether getter methods exist in the rest of the file and update them too. The sibling classes rename public methods as well, such as TelemetryData's B, C and b and RootTelemetryConfiguration's B, C, D and F. Their callers elsewhere in the project need a look, although that belongs to those classes rather than this one.

A test should write a MethodInvocation with distinct values in every field to a Parcel, then read it back through CREATOR. It should check that each value lands on the right property, which catches any accidental swap between the four ints, the two longs or the two strings. It should also cover null calling module id and entry point coming back as null, and a parcel missing id 8 producing a serviceId of 0.